AppTask's compareTo breaks the Comparable contract when two distinct tasks have the same scheduled date and the same priority. Each returns 1 when compared to the other, so the ordering is not symmetric. A task also does not compare as equal to itself. Sorted collections and schedulers that depend on this ordering can then behave unpredictably. Tasks with equal date and priority should get a stable, consistent order while still being kept distinct.

Right now compareTo first compares scheduled dates. When the dates are equal, it returns -1 if this task's priority is higher and 1 in every other case. The other case covers both a lower priority and an equal one. So for two tasks with the same date and priority, a.compareTo(b) and b.compareTo(a) both return 1, which breaks antisymmetry. Comparing a task with itself also gives 1, unless its date comparison already returned nonzero, and it can't for the same object. A TreeSet or priority queue fed with that can lose tasks or order them inconsistently.

I want a strict lower-priority branch returning 1, plus a deterministic final tie-breaker. I'll give each AppTask a creation sequence number from a static counter. A synchronized static method hands out the numbers so concurrent construction doesn't give duplicates. Comparing these numbers orders equal tasks by creation. That keeps distinct tasks apart in sorted sets, as the existing comment says was intended, and makes the order symmetric and transitive. Using identityHashCode instead would be tempting, but it can collide and isn't meaningful. I'll add an identity check up front returning 0, so a task equals itself. compareTo remains inconsistent with equals, and I'll keep the comment saying so. The javadoc list needs updating too.

Tests should check that for equal date and priority, a.compareTo(b) == -b.compareTo(a) and that the earlier-created task sorts first. They should check that x.compareTo(x) == 0. They should also check that the higher and lower priority cases still return -1 and 1.